Several test classes each define their own small helpers for reading list rows and view text, for checking the next started activity, and for building a test image. The copies drift apart and make tests noisy. These helpers should be shared once by every app test.

Today ImTest, which extends AppTest, defines static row(ListView, int) and text(View, int) for IM tests only. MeTest has a private text(int) bound to its main activity, and it builds a PNG with Bitmap.compress. RecommendTest keeps its own row(int) and inlines TextView casts. Every other AppTest subclass has to copy these again. I am moving row and text(View, int) up into AppTest, with the same signatures and the same behaviour. I am also adding a text(Activity, int) overload that reads from the decor view. Callers in ImTest subclasses still resolve the inherited static methods, so once the copies are deleted the View, ListView and TextView imports in ImTest are no longer used.

I could have made ImTest the shared base instead. That would not work, because MeTest and RecommendTest extend AppTest directly. Other AppTest helpers change at the same time: started(cls), which skips ActivityInstruction unless that is the activity asked for; prefs(); expectToast; swipe; and a png() built on ImageIO. MeTest and RecommendTest then drop their private copies. The tests should still pass, though MeTest's comment assertions change. The next thing to check is that no remaining subclass declares a conflicting private row or text.